OrderRepo still fetches the user id and the Realm configuration through the older accessors, getUserId() and RealmUtil.getConfig(...). The repositories around it now use a single shared name for the current user id. OrderRepo needs to follow that convention and the current Realm configuration accessor when it loads receipts, buyer orders and seller orders, saves results locally, and confirms payments. The goal is for it to keep compiling and keep behaving the same way alongside the rest of the repository layer. Request parameters, paging of 100 records from the current offset, and the fallback id used for payment stay as they are.

Right now OrderRepo calls getUserId() in four places: the receipts request, the buyer orders request, the seller orders request, and submitPayment. In submitPayment the id is only used when isUserIdEmpty() is false. Otherwise it sends the fixed id 579188888888888811110000. Local persistence in the receipts callback and in saveNetOrders opens Realm with RealmUtil.getConfig(getApplication()).

The reason for the change is outside this file. Sibling repositories such as ContractRepos, MetaWordRespository and UserGX are moving to getCurrentUserId(). UserGX's own getUserId() now just delegates to it. The realm helper is being called getConfiguration. So OrderRepo needs to use the shared base-class accessor and the renamed config getter. Otherwise it falls out of step with the others, and probably stops compiling if the old names go away. I'm doing a direct rename at each call site. I'm not adding a local getUserId() shim, because that would keep two names alive for the same value, as UserGX's getUserId() still does.

For edge cases, the checks for logged-out users have to stay exactly as they are. submitPayment still guards with isUserIdEmpty() and the fallback id. The orders and seller orders paths still call listener.onMessage("please login") before refresh(). I'm leaving those untouched. I assume getCurrentUserId() returns the same value getUserId() did for this base class, but I still need to check that in ModelRepository. I also need to confirm that RealmUtil.getConfiguration takes the application and returns the same configuration, so receipts and orders still land in the same database that the query methods read from. The per-record transaction behaviour in the receipts loop stays the same, so a failure partway through still leaves the earlier receipts saved.

A test should check that getReceipts, getOrders and getSellerOrders receive the current user id with a page size of 100 and getOffset(). It should check that submitPayment sends the fallback id when no user is set and the real id otherwise. It should also check that saved receipts and orders can be read back through the same Realm configuration.